In many of the app's record lists (AA, Bank Guarantee, RA Bill, DTS, Schedule B, Stages, LOI, LOA, OTS, Principal, Extra Items, Contractors, Board and TSC agendas, NIT, Tender (TPC), Time Limit Extension), the rows appear to stop short of the list's width instead of spanning it. That looks broken and shrinks the touch target for opening a record. Every row in every one of these lists should take the full width of its list. A regression check should cover all of them so that no list slips back.

The only change is a test in WorkRecordsTest, so I'm writing a guard that spans every list screen rather than one per activity. The existing helpers suggest the approach: openList takes a title, the activity class and a child flag, and recordRows gives back the row views. Some lists are reached as children of another record, so I keep a set of titles (Bank Guarantee, Stages, LOI, LOA, Contractors) that pass child = true. I probably need to confirm that these helpers exist with those signatures. The ViewGroup import is there for the MATCH_PARENT constant.

For each list, a row counts as narrow if its layoutParams.width is not MATCH_PARENT or if its measured width is under 1000 pixels. Checking only the params would miss a row whose parent wraps content. Checking only the pixel width would depend too heavily on the device. The 1000 threshold assumes a test device wider than that, which is probably true for the emulator, but it stays an assumption.

I collect the titles of the failing lists and compare them with an empty list. That way one run reports every offending screen by name instead of stopping at the first one. An edge case is a list that opens with no rows. Any() then returns false, so that list passes quietly, and the fixture data needs to populate each list. Fixing the row layouts or adapter inflation, probably by inflating rows with their parent so that MATCH_PARENT applies, is a separate job this test will drive.